When the makeup doodle page is applied or closed while a finger is still down, the half-drawn stroke is lost: it never reaches the undo history and never shows in the result. Any stroke still in progress should be finished and recorded exactly as a finger lift would record it. When no stroke is in progress, nothing should happen.

Today a stroke in MakeupDoodleTool is committed only through the touch callbacks. The method documented as "Finishes the current stroke and records it in the history" builds a MaskState from the collected points and pushes it onto the HistoryController from historyManager. Nothing outside a gesture can trigger that, so an apply or close in mid-stroke drops the stroke. I will add a small public method that calls onOffsetChanged(0f, 0f). That reuses the finger-lift path rather than copying the commit logic. The commit then probably stays guarded by the same ended/hasStroke state, so a second call, or a call with no stroke, adds nothing.

UndoRedoController is now a Kotlin class, so this file must reach it through Kotlin accessors. The holder becomes UndoRedoController.Companion.getHOLDER(), and the session is read with getEditSession() in both redrawFromHistory and the commit. Other callers need the same update. A test should check that finishing mid-stroke pushes exactly one MaskState with the stroke's points. It should also check that calling it again, or calling it with no stroke, pushes nothing.